The refresh-list fragments import SmartRefresh's RefreshLayout and OnRefreshListener under the one-letter aliases h and c. This hides what the refresh listener actually is and makes the code hard to read. They should use the real type names consistently.

In StarlistFragment, RefreshLayout is imported as h and OnRefreshListener as c. The pull-to-refresh setup in initView then reads as an anonymous object of c overriding onRefresh(refreshLayout: h). That compiles, but a reader has to check the imports to see it is a SmartRefresh listener. The same aliasing appears in EventListFragment, WeiboHuaTiFragment and WeiboZongHeFragment. ShitinglistFragment mixes the alias c with a fully qualified RefreshLayout, so I am cleaning all of them up together rather than leaving one file inconsistent.

I am dropping the aliases and using the plain names. I am not switching to a Kotlin lambda, because this is a naming cleanup and the listener bodies should stay exactly as they are. Setting isRefresh and calling mPresenter.requestStarlist(mId, mkeyword) must not change. I still need to confirm that nothing else in the file declares or imports anything named RefreshLayout or OnRefreshListener. No behavioural test is needed. A successful compile plus a pull-to-refresh that still reloads the list is enough.